The podcast activity carries several throwaway local variables that do nothing. There is a temporary that holds the playlist filename and is used once, a copy of item.uri made just before starting the Shoutcast stats task, a trackIndex copy of pendingTrackIndex repeated in each of the three permission-result cases, and an AudioCacheService local in the playlist reconcile early-return path that is assigned and never read. They add noise and draw unused-variable warnings. I'd like them gone, with the values used directly where they are needed, so the class is easier to read. Behaviour must not change.

Each of these locals only passes along a value that is already there. In the intent-building code, filename holds a string literal and is passed once to Podcast_1613508193_334a25352d_PlaylistManager.createLoadIntent. In the track-info path, uri copies item.uri and is then wrapped in the String array for task.execute. In onRequestPermissionsResult, cases 1, 2 and 3 each copy pendingTrackIndex into trackIndex before calling setRingtoneForTrack. In the reconcile method, when playlist is non-null but cacheService is null, a local service is assigned from cacheService and then dropped before the early return.

The service local is plain dead code. The nested if around it has no effect, so the guard can be just the null check and the return of retVal. For the other three I inline the value at its single use. The one point to check is whether any copy was made on purpose to capture a value for an anonymous class. The uri copy sits right before a new TrackInfoTask.Listener is created, but the listener does not refer to uri, and uri is only used afterwards in task.execute. item is probably already final or effectively final at that point, since the code reads item.uri there. Inlining it does not change what the listener captures. I should still confirm that item is not reassigned before that call, so the value is the same.

For the permission cases, reading pendingTrackIndex directly at the call gives the same value as copying it one line earlier. Nothing runs between the copy and the call, so no extra field read can slip in. Removing the copies also clears up the repeated trackIndex declarations across the switch cases, each inside its own if block. Because each declaration sat in its own if block, this was legal but cluttered.

The filename literal stays exactly the same string, so createLoadIntent gets the same argument. The comments around these spots, about request codes and about pendingItem surviving onSaveInstanceState, still describe the code correctly and stay as they are.

This is a pure refactor, so a test should confirm behaviour is unchanged rather than check anything new. That means: the load intent still carries the same playlist filename; a granted permission for request codes 1, 2 and 3 still calls setRingtoneForTrack with pendingTrackIndex and the matching RingtoneManager type; and reconcile still returns false when either the playlist or the cache service is null.